The stock alarm activity is hard to read and maintain. Its local variables have numbered names like pattern1, matcher5, map1, l1, stock1 and text1 that do not say what they hold. The sync broadcast action and the daily auto-update time are typed inline as string literals. There are leftover "final" copies of variables made only to pass them into inner classes, and fully qualified Color and Handler references are mixed with short ones. I want the naming and structure cleaned up here and in the related query, runnable, help and user classes, with no change in behaviour.

AlarmActivity does several small things in ways that hide their meaning. The broadcast receiver and the onResume registration both hard-code "alarm.stock.action.SYNC_DATA_CHANGED". The timer loop matches the current time against "11:35:" to fire the daily update check. The OCR code-extraction routine runs six regex passes named patternHk1, patternHk2 and pattern1 through pattern5, with pattern3 missing. The price refresh builds a lookup table called map1. The sort header wiring uses listeners l1, l2 and l3. None of these names tell a reader what the thing is, and a sync action string that is duplicated in two places can drift from whatever sends the broadcast.

I will name the regex passes after what they match: HK prefix, HK suffix, bounded A-share, A-share anywhere, corrected text, and digits with separators. The price table becomes priceMap, and the header listeners become nameClick, priceClick and chgClick. For the literals, the action string should come from SyncManager.ACTION_SYNC_DATA_CHANGED, so the sender and the receiver share one definition. The update time should come from Constants.time_of_auto_update. Both constants must hold exactly the values used today. I still need to confirm what the sender puts in its intent, and that the time string keeps its trailing colon, because the substring match depends on it to stay within a single minute. I am not merging the regex passes into fewer patterns, even though several look alike. Each pass logs which method found the code, and the order decides the order codes are added to the list, so folding them together would change visible output.

The "final String newCodeForMa = code" and "final String s1 = userMsg" copies only exist so the values can be captured by anonymous Runnables. Capturing the originals directly depends on the source level allowing effectively final captures. It also depends on code and userMsg never being reassigned after their initial assignment. userMsg is set inside if/else branches, so I have to check that it gets a single definite assignment and is not first initialised and then overwritten. If it is overwritten, the compiler will reject the capture and the copy has to stay. The same question does not arise for CodeQueryTask's userMsg and errorMsg, which are passed as constructor arguments to named runnables rather than captured. The stockinfo declaration that is first set to null and then assigned can become one initialising line, which is harmless.

Dropping the android.os and android.graphics prefixes only works if Handler and Color are imported. I have to check the imports, and make sure no other Handler or Color type is already imported that would shadow them. The row colours stay the same: black by default, #D0021B above zero, #1AA260 below, and #FFF4CC, #F0F0F0 or #FFFFFF for the backgrounds.

The same naming cleanup should reach the classes that share these patterns. In CodeQueryTask, ClearFieldsRunnable and StockShowRunnable, the stock1 field and parameter become stock, and the final message copies go. In Help, text1 and mImageView01 become helpText and helpImage, assigned at declaration. In User.getDeviceid, the null-then-assign manager and the temporary str collapse into a direct return. The constructor signatures of the two runnables change in parameter name only, so callers are unaffected.

Since none of this should change behaviour, tests should pin down the current behaviour. Extracting codes from sample OCR text should give the same codes in the same order: "HK 700" and "700.HK" giving "00700", a spaced code like "0-0-2-8-3-2", and a misread S or Z corrected to 5 or 2. A local broadcast with the sync action should still trigger a list reload. The auto-update check should still fire only in the configured minute. The build should compile cleanly with the direct captures.